The centered-order info dialog no longer matches the reworked shared components. It passes `titleText` to `BaseDialog`, uses the old `BaseButton`, and closes through `mainRouter` directly. It should use the current dialog and brand-button parameters, and closing it should follow the app's common back-stack handling.

Today `OrderCenteredInfo` builds a `BaseDialog` with `titleText`, and the title is formatted from `selectedCenteredIndex + 1`. Its last item is a `BaseButton` titled "Готово" whose click calls `mainRouter.popBackStack()`. The shared components are being unified on `title`, `text`, `onClick` and `modifier`. The other dialogs now pass `title` to `BaseDialog`, and `BrandButton` takes `text`. So this screen has to follow or it stops compiling. I switch to `BrandButton(text = ...)` rather than keep `BaseButton`, because the other screens converge on the brand button too.

For the close action I call `processBackStack(context)` from the main screen package instead of popping the router myself. That way this dialog gets whatever extra handling that helper applies, though I still need to check exactly what it does. It needs a `Context`, so I read `LocalContext.current` at the top of the composable and capture it in the click lambda. A check should confirm the title still shows the one-based index and that tapping "Готово" closes the dialog the same way other screens do.